The report list plugin no longer compiles against the current types it uses. The data collection status codes are now text, the org tree root's id no longer comes back as a Long, the thread cache lookup already returns a typed map, and the tree-building method's final cache-and-return refers to a tree root that is probably out of scope there. The class should build again with exactly the same behaviour: same collection time display, same "in progress" query filter, same permitted org id sets, and the same tree caching for every tab.

Today the plugin assumes the older shape of several collaborators. The collection time column subtracts '0' from DataCollectRecordEnum.TOEXCUTE.index and compares the result with the integer collectstatus. The check for in-flight collections builds Character values straight from the EXCUTING and READY index fields. The permission walk adds orgroot.getId() directly into the Long sets orgIds and orgIdsWithoutShareNode. The org-name cache is read with an explicit cast on ThreadCache.get. Each of these assumes a type the code no longer has, so the class fails to build.

The cause is type drift rather than new behaviour. The index fields of DataCollectRecordEnum are now Strings holding one digit, so I take charAt(0) wherever a char is expected. Subtracting '0' from that char still yields the digit as an int for the comparison with getInt("collectstatus"), and Character.valueOf still receives a char, so the query filter keeps the same values. For the org root I convert the id with LongUtil.toLong before adding it, which keeps the sets holding Longs as the rest of getPermOrg expects. The cast on ThreadCache.get is redundant now that the call infers the map type from HashMap::new, so I drop it.

The tree-building method needs a different kind of fix. The else branch for the org tab already caches and returns its own root. The template and user-task path falls through to a shared cacheRoot(currentTab, root) and return after the if/else, but root is probably declared inside the branch, so the trailing code cannot see it. I could hoist the declaration above the if/else. But the org branch treats its root differently, with casts to AbstractTreeNode, so hoisting would mean reconciling two declarations. It is simpler to move the cache-and-return to the end of the template branch, mirroring what the org branch does. I keep the note that the user-task tab caches the bare synthetic root with no children, and I update the org branch's comment so it no longer speaks of a shared fall-through.

For edge cases, charAt(0) assumes each index string is non-empty and a single digit. If a status ever gained two digits, both the subtraction and the Character filter would misread it, so the enum values need a look. LongUtil.toLong on the root id should behave for numeric text or a Long. How it handles null, and whether the root id can ever be null, is something I still have to check. Moving the return must not change which root gets cached for the stage-tree case, where root is reassigned from TreeBuilder.getStageTreeRoot before the cache call.

Other code that reads these enum indexes or getId probably needs the same adjustments. Callers that compare collectstatus against the index fields elsewhere in the project are worth searching for, since this plugin alone does not settle that.

A test should pin down several things. The modify time shows only when collectstatus is not the to-execute code. The in-progress query filters on exactly the executing and ready characters. orgIds contains the root id as a Long, and it is absent from orgIdsWithoutShareNode for share storage. For both the user-task tab and the org tab, the page cache holds the root returned by the tree method.